The module that hands bundle content ("bricks") to the JS side still reads bundle info and bundle files through the old bundle manager. It also cleans up after a failed fetch using an old temporary-zip path. Meanwhile the rest of the RN layer is moving to a single bundle file store. This module should look up versions, read bundle content and delete leftover zips in that same store. Otherwise it risks stale versions, missing files, or leaving the downloaded zip behind.

Today WBGetToyBricks asks BundleManager for the BundleInfo of the requested bundleId. It compares that local version (or "0" when there is no info or file) against the server's, and reads the bundle text through BundleContentReader using BundleManager.findBundleFile. When a fetch fails, it deletes the file returned by the storage's getTmpZipFile and still sends the error result. Elsewhere, WubaRNManager now prepares and reads config through BundleFileManager. RNUpdateManager.fetchBundle downloads into storage.getBundleZipFile, unzips into getBundleDir, and saves the version with saveInfo. So this module is looking in the wrong place on every step.

The fix is to point all three steps at BundleFileManager. The version lookup becomes BundleFileManager.getInstance().getBundleInfo. The content read uses its findBundleFile. The failure cleanup deletes getStorage(mContext).getBundleZipFile(bundleId), which is probably the zip fetchBundle writes to. RNCommonPresenter moves to the same call for its backup cleanup. I am not keeping getTmpZipFile as a separate path. A second zip location would mean the downloaded zip is never the one deleted.

The existing guards stay as they are. The cleanup still checks for null and existence, and it only logs a failure. The "0" fallback for missing info still triggers a fetch when the server has any other version. I still need to check that getBundleInfo behaves the same as before for unknown ids, and that the storage object returned by getStorage really exposes getBundleZipFile. A test should pin three things: a version saved by fetchBundle is seen here, content is read from the file findBundleFile returns, and a failed fetch removes the zip at getBundleZipFile.